The reservation services presenter no longer compiles against the shared presenter base and the reservation form model, which blocks the app build. It needs to build again and keep marking each service option as selected when its value is among the chosen services.

ReservationServicesPresenter passes the nullable type ReservationServiceCallBack? as the type argument to BasePresenter. But BasePresenter declares T : MVPCallBack, a non-null bound, so the compiler rejects that argument. One option is to loosen the bound on BasePresenter. I won't do that, because every presenter depends on that bound. Whether a view is attached is already shown by mvpView being null after detachView, so the type argument does not need to be nullable. I'll pass the non-null ReservationServiceCallBack instead. The callBaseAttach override stays as it is.

The second problem is in the loop over servicesList. For each inner value model it sets the flag to selectedServiceMap.containsKey(innerModel.value), and it assigns that to `selected`. The inner value model probably exposes this flag as isSelected, so `selected` does not resolve. I still need to check ReservationFormSectionItemInnerValueModel to confirm the name. A test should check that after a selection, each inner model's isSelected is true exactly when its value is a key in selectedServiceMap. It should also check that attaching and detaching a real callback still works.